Crash tracking is split between two helpers: the integrity checker reports to one, while the download and revenue code goes through another that merely forwards to it. I want one crash-tracking mechanism that every caller uses, so that a failing object is flagged and skipped the same way everywhere and the old helper can eventually go away.

IntegrityChecker.isTampered asks CrashShield.isObjectCrashing(this) before running and again before calling ModelPredictor.predict. It passes any Throwable to CrashShield.handleThrowable. CrashGuard currently just forwards both calls to CrashShield. I want CrashGuard to keep its own record instead: a synchronized set backed by a WeakHashMap, where handleThrowable adds the object and isCrashing checks membership. Then this file has to move to CrashGuard.isCrashing and CrashGuard.handleThrowable, or the integrity flags and the download/revenue flags end up in different stores. I'd rather point callers at CrashGuard than keep it as a wrapper, because that would leave two names for one job. The control flow and the doc comment's meaning stay as they are; only the helper's name changes.

IntegrityChecker is a singleton, so the weak reference never frees it in practice. Once it is flagged, it stays flagged for the life of the process. Other callers of CrashShield probably still exist and need a look before it can go. A test should show that after CrashGuard.handleThrowable(IntegrityChecker, …), CrashGuard.isCrashing reports it and isTampered returns false without calling predict.